The window-insets setup in CourseSelectActivity, DietExploreActivity and DietListActivity casts the fragment container to FrameLayout. That cast adds nothing, because the listener accepts any View. It also pulls in an import used only for the cast, and it would break if the container's layout type changes. The noise should go without changing any padding behavior.

In CourseSelectActivity, onCreate registers an insets listener on the view found by R.id.fragment_container. The listener pads the top and bottom by the system bar insets, keeps the existing left and right padding, and returns the insets unconsumed. The lookup is wrapped in a (FrameLayout) cast. ViewCompat.setOnApplyWindowInsetsListener takes a plain View, and the lambda only calls getPaddingLeft, getPaddingRight and setPadding, which exist on every View. The cast is therefore redundant, and the android.widget.FrameLayout import exists only to support it. Worse, if the layout ever swaps the container for another ViewGroup, the cast throws a ClassCastException at runtime, even though nothing in the listener needs a FrameLayout.

I'm dropping the cast and the import and letting the generic findViewById infer View. DietExploreActivity and DietListActivity use the same pattern; the latter uses fragment_container_diet. I'll fix all three together so they stay consistent. There is no behavior change to test. The build should still compile, and the padding should still be applied on device.